The dialog that lets the user rewrite a day's intake progress is built on an undocumented dialog base class. Its members have names like `f`, `r()`, `n()`, `a(false, false)` and a flag `fa`, and the alert builder is configured by setting fields `z`, `y` and `E` directly. Nobody can tell what the code means or safely change it. The date picker bounds and the save and cancel paths are equally unclear. I want this dialog written against the standard AndroidX dialog fragment, alert builder, date picker and snackbar APIs, matching the other app dialogs, with the same visible behaviour.

Today `RewriteIntakeDialog` extends a class named `D` and builds its UI in an override called `f(Bundle)`. It fetches the context through `r()` and the activity through `n()`, and gets its `DailyLogViewModel` through `c_2.a(this).a(...)`. The dialog itself comes from a builder type `b.b.a.m.a_2`, whose parameter object gets the inflated view in `z`, plus `y = 0` and `E = false`. Closing happens through `a(false, false)` on save and cancel. `onDismiss` calls `a(true, true)` only when `fa` is false. Error messages go through `a_2.a(...)`, and the snackbar is made with `Snackbar.a(...).h()`. None of these names say what they do.

The trouble is readability and maintenance rather than a visible bug. Every one of these calls needs guesswork to reason about. The date picker handling is the clearest case. It reaches into `datePicker.Ua` to call `d(...)` and `e(...)` for the upper and lower limits. It then fetches a controller from `datePicker.xa` and calls `h()` on it only if it is non-null. That is internal plumbing leaking into dialog code.

The plan is to have the class extend `AppCompatDialogFragment` and override `onCreateDialog`. Context and activity come from `getContext()` and `getActivity()`, and the view model from `ViewModelProviders.of(this).get(...)`. The dialog is built with `AlertDialog.Builder(getActivity())`, then `setView` and `create`. Save and cancel call `dismiss()`, and `onDismiss` simply defers to `super.onDismiss`. The picker becomes a `DatePickerDialog` from `newInstance`, bounded with `setMaxDate` and `setMinDate` and shown with `show(getFragmentManager(), "DatePickerDialog")`. The snackbar uses `Snackbar.make(...).show()`, and the helper messages go through `MessageHelper.showSnackbar`. I could keep the old base class and wrap its members in better-named helpers. That would leave two layers to understand, so I prefer the public API the sibling dialogs are moving to.

Some things need care. The builder used to set `y = 0` and `E = false`, and `setView` alone does not say anything about them. Their meaning is unclear, so I should check that cancel-on-outside-touch and back handling still behave as users expect. The old dismiss guard on `fa` goes away in favour of the framework's own bookkeeping, so a double dismiss needs a quick check. The picker's `setMaxDate` and `setMinDate` probably refresh the view themselves, which would make the null-controller case moot. The picker's maximum stays at `U.c(1)` and its minimum at `settings.getFirstEnterTime()`. The validation rule stays the same: an error shows when `quantity < 0 || quantity > getRecommendedDrinkTarget() * 2`. Empty input still shows `value_not_written_error`.

The same conversion is going into `WeightDialog`, `DailyGoalDialog` and `CustomQuantityDialog`. Their `M()` overrides become `onStart()`, and `ea` becomes `getDialog()`. `MessageHelper` moves to `common.support.util.helpers` in all of them, so every importer has to follow. The code that shows these dialogs probably still calls the old show method and needs a look.

A test should pin down a few things. The picker should refuse dates after the current day and before the first-enter time. Saving an in-range value should insert or update the daily log and close the dialog. Values below zero or above twice the recommended target should show the exceeded-value snackbar without closing. Unparseable input should show the same message through `MessageHelper`, and empty input should show the not-written message. Cancel should dismiss without writing anything.